Services that keep their state in files or in-memory maps are watched today by re-reading them every second, even when nothing has changed. Where a service already counts its changes as a revision, clients should get a fresh value as soon as a change happens, and the idle once-a-second reading and its delay should go away.

Right now the `polled` helper runs `read` in an endless loop with a one-second `delay`, and it skips reads that fail, for example before a folder is open. Its doc says it is meant for services that keep state in files or maps and tell no change. For services that can expose a revision flow, this costs a wakeup every second and adds up to a second of lag. I want an extension on `Flow<Long>` that calls `read` once per revision it receives. The revision flow would probably start from a current value, so the first read happens at once. Failures are dropped through `runCatching` inside `mapNotNull`, which matches how `polled` skips them. One edge case follows: a read that legitimately returns null is dropped as well. `polled` stays for state that is truly outside, such as `ReviewService.refMoves` reading Git, and its doc narrows to that.

The services whose streams use `polled` on their own state still need a look, so they can expose a revision flow and switch over. A test should pin down three things: each revision emission produces exactly one read, a read that throws yields nothing and does not end the flow, and a later revision reads again.